The service-fee getters in the admin rule utility (plane, plane change, international plane, train, train change, hotel, taxi) each cast the service-map lookup to CrmCompanyServiceFee and store it in a throwaway local before returning it. The casts look like the map holds loosely typed values, which it does not, so the code is noisier than needed and raises redundant-cast warnings. The getters should read as plain lookups returning the typed value, with the same result as today, including null for a missing key. A similar redundant local in the hotel approval-state adapter should go too.

Each of the seven getters loads ComSettingBean through SpUtil.getObject, calls getServiceMap().get() with a fixed key ("air", "airChange", "interair", "train", "trainChange", "hotel", "taxi"), casts the result to CrmCompanyServiceFee, assigns it to a local named bean and returns it. As I read it, getServiceMap() already gives back a map whose values are CrmCompanyServiceFee, so the cast does no work. The only real effect of the cast and the extra variable is to suggest the map is untyped, and the comment on getPlaneFuWuFei makes that worse by saying the cast "relies on" the map holding a CrmCompanyServiceFee.

I could pull the seven near-identical bodies into one private helper that takes the key. The methods are already small, though, and callers use them by name, so that would move code around without making any of them clearer. The narrower cleanup is to return the map lookup directly in each one. That keeps every public signature and key exactly as it is. The comment on the "air" getter still carries a useful point, that a missing key yields null and getFuwufei treats that as no fee. I keep that part and drop the wording about the cast.

Behaviour should not change. A missing key still returns null. If getServiceMap() really were declared with a looser value type, the uncast return would stop compiling, so the build itself checks the assumption. Nothing in these getters guards against SpUtil.getObject returning null or against a null map, and they behave the same way on that before and after. The hotel approval-state adapter has the same kind of noise: getGroupView copies this.groupList into a local of the same name and type before reading from it. Removing that local leaves the field lookup doing the same thing.

A test should check that each getter returns the fee object stored under its own key, with no keys swapped between the plane, train, hotel and taxi variants. It should also check that a missing key returns null rather than throwing.